Sharing a web page to WeChat works by switching off the main thread's network policy so that the thumbnail image can be downloaded inline. That hides real problems. The UI freezes while the image loads. A page with no image URL can crash at the log call. A thumbnail that is too large can keep the compression loop running forever. Streams are not always closed. I want sharing to leave the thread policy alone and keep the UI responsive. A share should still be sent, with or without a thumbnail, when the image is missing or cannot be loaded.

Right now the web-page share method sets a permit-all `StrictMode.ThreadPolicy` before it creates the `IWXAPI`. The comment says this is to avoid `NetworkOnMainThreadException`. The method then opens `new URL(shareData.getImg()).openStream()` on the caller's thread and decodes it. It scales the result to `THUMB_SIZE` and sends the request. The stream is never closed. If `decodeStream` returns null, the next line fails on `createScaledBitmap`. `bitmap.recycle()` runs unconditionally, even though `createScaledBitmap` can return the same instance when no scaling is needed, which would recycle the bitmap we are about to compress. The log call passes `getImg()` directly, and Android's `Log` probably rejects a null message. Also, the policy change is global to the thread, so it silently weakens checks for everything else that runs there afterwards.

My fix is to drop the `StrictMode` override and its import entirely. The download, decode and `sendReq` all move into a background thread. The request has to be sent after the thumbnail is ready, so building `SendMessageToWX.Req` belongs at the end of that same runnable, not on the caller's thread. The installed-app check and its toast stay where they are, before any thread starts, so that feedback still happens on the caller's thread.

I am choosing a plain thread over wiring in an Rx scheduler or an executor because this is a one-shot, fire-and-forget task. Also, `wxapi` and `mediaMessage` are already effectively final locals that the lambda can capture. Inside the runnable I use try-with-resources on the stream and skip the thumbnail when decoding yields null. I recycle the original only when the scaled bitmap is a different object. If `getImg()` is null or malformed, `new URL` throws a `MalformedURLException`, which is an `IOException`. The existing catch handles it and the share still goes out without a thumbnail. For the log line I wrap the value in `String.valueOf` so that a null URL logs "null" instead of throwing.

`getWeixinThumb` has its own problem. The loop decodes the compressed bytes and recompresses them through `bmp2ByteArray100`, probably at the same settings each time, so the size likely never falls below 32*1024 and the loop never exits. Decoding with `BitmapFactory.Options.inSampleSize = 2` halves each dimension on every pass. That guarantees the byte count shrinks and the loop terminates. Lowering the quality would not give that guarantee for PNG-like data.

`GetLocalOrNetBitmap` declares `in` outside its try and closes it by hand, if at all. I am moving the buffered input stream into a try-with-resources header and removing the separate variable. `out` stays as it is, and its handling in the rest of the method still needs a look.

Several things need testing. A share must not touch the network on the main thread, and it must not alter the thread policy. A null or unreachable image URL must still lead to `sendReq` being called with no thumbnail. `getWeixinThumb` on a large bitmap must return and produce fewer than 32*1024 bytes. Elsewhere, callers that relied on the permissive policy being set as a side effect of sharing probably need checking. Other network calls, like the interceptor that now propagates `IOException` instead of swallowing it, may have been leaning on it.